Several names in MainActivity and its helpers no longer describe what they do, and this makes the startup flow hard to follow. The flag called showUpdate actually decides whether the first-run guide appears. shoppingFragment holds the guide. showHomeFragment removes the home fragment. loadData saves that the guide was seen. pageListener is the download-status receiver. hasDialog and AppInitializer's start2 are unclear too. I want names that say what each piece does, with no change in behaviour, so that the next person working on the splash, guide or update flow reads the code correctly.

At present, CheckFirstRunTask sets a boolean named showUpdate. When message 101 arrives, MainHandler uses that flag in two ways. If it is false, the handler runs checkUpdate. If it is true, the handler adds a GuideFragment, stored in shoppingFragment, to R.id.container. The handler then calls showHomeFragment. That method removes homeFragment, and only when no guide fragment exists does it hide the container, show the action bar and send 102. onPause calls the same method. When the guide finishes, GuideFinishClickListener and GuidePageChangeListener call loadData, which runs SaveGuideKeyTask, and then showShoppingFragment, which removes the guide and sends 102. Nothing about "update" or "shopping" matches this behaviour, and "show" is backwards for methods that remove fragments.

I am fixing this by renaming only. I am not restructuring the flow, because the behaviour is correct and the confusion is all in the names. The new names are showGuide and setShowGuide, guideFragment, closeSplash, closeGuide, saveGuideShown, and downloadReceiver. The 102 debug log already prints "isShowGuide", so it now agrees with the field. I am also renaming checkUpdate's hasDialog parameter to showToastIfNoUpdate. That name is my reading of how UpdateCallback uses the flag, so I still need to confirm it against that class and rename its parameter to match if it differs. AppInitializer.start2 becomes start. Its doc comment, which says each call starts a new thread, stays.

Every caller has to move along with the renames: MainHandler, both guide listeners, CheckFirstRunTask, UpdateDownloadClickListener, and the onCreate call to the initializer. The fields are package-private and the new names are used directly from those classes. I still need to search the project for any other users of start2, pageListener, or the old method names. That includes anything reaching them by string, since the compiler would not catch those. homeFragment keeps its name here even though closeSplash suggests it is really a splash.

A test should pin down that the behaviour is unchanged. When the guide flag is true, 101 adds the guide and closeSplash leaves the container visible without sending 102. Finishing the guide saves the key, removes the guide, hides the container and sends 102. When the flag is false, the update check runs with false and the container is hidden right away.